The serializers reach unknown-element errors through several differently named helpers. Some call decoding.DecodeErrors.onUnexpectedIndex, others decodeerrors.DecodeErrors.unknownIndex or decodeerror.DecodeErrors.throwUnknownIndex. Every serializer should report an unexpected element index through one shared helper, so that failures behave and read the same everywhere.

In this serializer the decode loop reads element indices. It handles text at 0, searchTypes at 1 and maxObjectsCount at 2, and -1 ends the loop. Any other index goes to DecodeErrors.onUnexpectedIndex(index) and then returns null. Other serializers do the same thing through differently named classes and methods. The reason is not clear, but that spread makes the call sites inconsistent and harder to maintain. I'm moving every serializer onto decoding.DecodingErrors.unknownIndex(index). I'm not keeping one of the old variants as the canonical one, because each of them already disagrees with the others on either the package or the method name.

For this file the edit is small. I swap the import, change the default branch's call, and update the comment that names the helper. The return of null after the call stays, and the handling of indices 0 to 2 and -1 stays too.

Many other serializers across the packages need the same edit. I still need to check that DecodingErrors.unknownIndex exists and that it throws the way onUnexpectedIndex did. A test should feed an index outside 0 to 2 and expect the same exception as before.